Page navigation across the add, detail and edit screens is driven by bare integers such as 1 through 13 and 99. Nothing says which number means which page, and the "open next page" methods read the number as the page you are leaving while the "open this page" methods read it as the page to open, so the same number leads to different screens. Callers are easy to get wrong and hard to review. Each page should be referred to by a readable name, used consistently everywhere, with navigation behaviour exactly as it is today.

Today the base fragment switches on raw ints in five methods. pushHalamanAddArbitrary and pushHalamanDetailArbitrary map 1 to Tumor, 2 to Comorbidity and so on up to 13 for PSA. pushHalamanAddUrut and pushHalamanDetail are offset by one: 1 opens Comorbidity, 12 opens PSA, 13 calls popSemuaHalaman, and 99 opens AddTumorFragment or DetailAdtFragment. pushHalamanEdit loops i from 1 to idx and switches on i with the same 1 to 13 order as the arbitrary methods, putting the edited id into a bundle only for the Tumor page. The parent add and detail fragments wire llHal1 to llHal13 to the arbitrary methods with literals, and each detail fragment's btLanjut passes its own number to pushHalamanDetail.

The real trouble is that the offset is only written down in doc comments. A call like pushHalamanDetail(5) in the radiation screen only makes sense if you remember that 5 means "I am Radiation, open whatever follows". Once every page has a name, the two families read naturally: the arbitrary methods take the page to open, and the sequential ones take the current page. I want one set of named page ids shared by all five methods and by their callers, with the Javadoc rewritten in those terms, for example that the sequential add method given the Tumor page opens Comorbidity.

I put these as static final ints in the existing utility constants class and not as an enum. Switch cases need compile-time constants, the methods already take an int, and pushHalamanEdit iterates with an int counter, so an enum would mean reworking that loop and every signature. The values have to stay the same: Tumor is 1 and PSA is 13 in the same order, because pushHalamanEdit still counts from 1 to idx and relies on the ids being consecutive. The patient page probably takes 99, so that the existing entry into Tumor is unchanged.

Behaviour must not move at all. That includes the quirks: the sequential detail method given the patient id still opens DetailAdtFragment, and given the PSA id it still pops the whole stack. I am keeping those mappings exactly as they are. Whether the patient-id case in pushHalamanDetail is right is a separate question that needs its own look. Unknown ids still fall through and do nothing.

Beyond the base fragment, every caller that passes a literal should use the names. That means the parent add and detail setup code, the btLanjut handlers in the detail screens (CRPC, Initial, PSA, Radiation and the rest), and probably the add screens that call pushHalamanAddUrut, plus whatever passes 99 and whatever computes idx for pushHalamanEdit. Each of these files needs the constants class imported. Any caller that builds the id arithmetically, rather than writing a literal, still needs checking so the meaning stays the same.

A test should pin the numeric values: Tumor through PSA are exactly 1 through 13 in order, and the patient id matches the old 99. Beyond that, for each method and each id, the pushed fragment class, or the pop-all call for PSA in the sequential methods, should be what it was before. It should also check that pushHalamanEdit with a given idx pushes that many fragments in order, with only the first carrying id_editing.